The ITSA mapping presenter still uses the old quarterly-update entry type, with its account and category fields. Its accessor name getContext also misreports what the method returns, which is an accounting basis. Other code in the project has moved to the new report line model and to clearer accessor names. This presenter needs to follow so that the ITSA update flow builds and reads clearly.

At present the presenter keeps a list of QuarterlyUpdateEntry. When it builds the set of accounts that need mapping, it keeps only entries whose account is set and whose category is null. It collects those accounts into a LinkedHashSet to drop repeats, then sorts them by type and name. The report model now carries ReportLine instead. On that type the same two ideas are called allocation and code. So I switch the import, the field type and the filter to use allocation and code. The rule stays the same: an entry needs mapping only when it has an allocation but no code. The dedup-then-sort step is left as it is. I should still check that ReportLine's allocation really is an Account2, so that the Account2 comparator keeps working.

Separately, getContext returns context.getSubmission() as an AccountingBasis. The name reads like it hands back the presenter's ContextOwner context, which it does not, so I rename it getBasis. Every caller must move with it. ConsolidatedExpensesPage compares it against CASH_BASIS in two places, for the label and for the description, and other callers may exist. A test should pin down that only entries with an allocation and a null code produce mapping rows. It should also check that repeated allocations appear once and that the sort order holds. Finally, it should confirm that getBasis returns the submission's basis.